The home screen's order capsule needs a guarantee that its estimate line follows the order's state. While the store is cooking, it should give the minutes until the order is ready. Once a rider is delivering, it should give the rider's distance in metres. Nothing currently checks this, and users depend on that line to know when food arrives.

The test class already covers the capsule and notices, but no test follows one capsule through both phases. The backend fixture probably holds several orders. 5002 has to be hidden first, so that 5003 is what the capsule shows. Per the fixture, 5003 is ready in 15 minutes and is in the merchant-received state. After that, hiding 5003 should leave 5004, whose rider is a few hundred metres away. I hide orders by setting a deleted property on the store entry inside a synchronized block on the store, the same way the neighbouring tests change it. Then I call orderStatusFollow on the view model to refresh instead of reopening home.

The status text is matched exactly against the string resources merchant_received_order and rider_distribution. For the estimate I only pin the shape of the text. The minutes can be 14 or 15, because the clock moves between the fixture time and the render, so I match a bounded 14 or 15. The distance must be digits followed by "m". This keeps the test robust to the surrounding wording and the exact metre value, and it still catches a capsule that shows the wrong quantity for the phase.